Our mnemonic-aware components (labels, buttons, radio buttons, check boxes) each offer two setters that do the same thing: `setMnemonicText` and `setTextWithMnemonic`. The duplicate makes the API confusing, and the forms and dialogs use the shorter name while the bound property is called "textWithMnemonic". I want a single way to set text with a mnemonic, and it should match the property name. The redundant alias should go, and every form and dialog should keep showing the same labels with the same mnemonics. That includes the New Form panel with its superclass and button bar choices.

In this panel, `initComponents` sets the text of every mnemonic-aware component through `setMnemonicText`. That covers the superclass label, the J&Panel, J&Dialog, J&Frame and &other radios, the &Browse... button, the button bar label, the OK / Cancel, OK and none radios, and the Help check box. In `RadioButton`, `setMnemonicText` is only a one-line alias that calls `setTextWithMnemonic`. That setter is the one that fires the "textWithMnemonic" property change. So there are two public names for one behaviour, and the property-change event carries only the longer one. The other component classes probably have the same alias. I still need to check that each of them just delegates, because that is what makes the rename safe.

I am dropping the alias rather than keeping it as deprecated. Its name does not match the bound property, which is probably what the designer and form files use to find the setter. Keeping both names leaves the ambiguity in place. Once each component class loses the method, every caller has to switch or the build fails. That covers this panel and the other dialogs and editors: ExcludePropertyDialog, LookAndFeelDialog, LookAndFeelChooserDialog, IconEditor, TreeModelEditorPanel, NamePanel and the class chooser. The compiler will point out any I miss.

The call sites change only in the method name, and the string arguments stay the same. Several strings here have no ampersand: "Superclass:", "Button bar:", "OK / Cancel", "OK", "none" and "Help". These must keep producing plain text with no mnemonic. Since the alias only forwarded its argument, that behaviour carries over for radio buttons. I should confirm it for labels and check boxes. "J&Panel" and "&other" must still give mnemonics P and O. I also need to check where the form generator emits this setter, so that regenerated code does not bring back the old name.

A test should pin down the following. Setting "J&Panel" on the radio yields the text "JPanel" with mnemonic P. A string with no ampersand leaves no mnemonic. A "textWithMnemonic" property change fires with the old and new values. Beyond that, the build compiling with the alias gone is the main check.